In the all-tasks list, two things go wrong. First, if a pull-to-refresh happens while offline, or the server request fails, the pull spinner never stops, so the list stays stuck in the refreshing state. Second, tapping an attachment opens the online preview with the file URL pasted raw into the preview link's query. If that URL has its own query characters, the preview service gets a mangled address. Refreshes should always end, and the preview should receive the exact file URL.

The refresh method already has an offline guard: when GlobalVariables.net_mode is 0 it shows the no-connection toast, dismisses the progress dialog and returns. The Volley onErrorResponse likewise dismisses the dialog and toasts that the service is busy. Neither path calls pull_to_refresh_listview.onRefreshComplete(), so a pull started by the user stays in the refreshing state because no success response ever ends it. I'll call onRefreshComplete() right next to dismissProgressDialog() on both paths. That is where the code already tidies up after a request that will not answer. Tracking pull state separately would add more than the problem needs. The same gap exists in the other task list screens, so they get the matching fix.

For the preview, the file URL is appended to the idocv view endpoint as-is. Any '&' or '?' in it would then be read as part of the outer query, and any '#' as the start of the outer link's fragment. Wrapping it in Uri.encode keeps it as a single parameter value. Tests should pin down three things: an offline pull leaves isRefreshing() false, a pull against an unreachable server ends once the busy toast appears, and the preview extra equals the endpoint plus the encoded file URL.